The oil purchase test only checks that a valid coupon code applies the discount. It never checks that a bogus code is turned away. We want the test to show that an unknown code gets rejected with the "优惠码无效" toast, and that a valid code still works afterwards.

In MyOilActivityTest the payment flow opens OilPayActivity, types "KEKE2026" into et_ticket and clicks tv_verify. It then waits for tv_pay to show the go_to_pay_fid text with 10. That covers only the happy path. A verify step that accepted any string would pass too. I want a rejection step first. I'll keep a reference to the EditText, enter "NO-SUCH-CODE", click verify, and wait with OldGen.await until ShadowToast reports "优惠码无效". Then I'll assert that text.

After that I set the field back to "KEKE2026" and click verify again. The existing await on the pay button text then shows that one failed attempt does not block a later valid code on the same screen. The toast check has to go through await, because verification is probably asynchronous. The sibling HotsEventActivityTest uses the same await-then-assert pattern for its refusal toast.